ShowWebImageActivity can misbehave if the user leaves it during the two-second wait before the web image starts loading. The delayed load still runs against a destroyed activity, and the loading dialog may be left attached to a window that no longer exists. Leaving early should be clean: no late load and no leaked dialog.

Right now onCreate shows a LoadingDialog and posts a ShowWebImageLoadTask with a 2000 ms delay on a Handler held only in a local variable. onDestroy just calls super. If the activity is finished inside that window, the runnable still fires later and touches an activity that is gone. The dialog also stays showing when the activity dies, which probably leads to a leaked-window error. Because the handler is local, onDestroy has nothing it can use to cancel the pending work.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is pending, and then dismiss loadingDialog, both before super.onDestroy(). Clearing everything with null is simpler than keeping a reference to the task. Dismissing a dialog that the task has already closed should be harmless. Whether ShowWebImageLoadTask also needs to guard against a destroyed activity still needs a look. A test should finish the activity before the delay runs out, then check that the task never runs and no window leaks.